The sports-stream helper class reads JSON by reaching into the objects' internal `members` map rather than using the public Gson API. The rest of the live-sports code is moving to the standard Gson types, and this class has to move with it, or it will not build against them. The lookups should keep their current lenient behaviour. A missing key, a JSON null or a wrongly typed value still yields the fallback, null or 0, and never throws. What changes is that they rely only on public Gson calls.

Today `getObjectField`, `getArray`, `getString2` and `getLong` all test for a key with `object.members.containsKey(key)`. So does the `recordable` check in the event loop. Each then inspects `object.get(key)` for type or JSON null. Everything sits inside a try/catch that returns the fallback. `members` is not part of Gson's public `JsonObject` surface. The sibling files (the section callback and `LiveSportsFragment`) are switching to `com.google.gson` types, so this file has to stop depending on that field.

The direct public equivalent is `JsonObject.has(key)`. It is true whenever the key is present, including when its value is `JsonNull`, which matches `containsKey`. That is why I keep the explicit `instanceof JsonNull` checks next to it rather than folding them away. I could rewrite these helpers to call `get(key)` and compare against null instead. However, `has` keeps each expression's shape identical to the fragment's `readLong`/`readArray`/`readString`, which get the same treatment. I also add imports for Gson's `JsonElement`, `JsonNull` and `JsonObject`.

Edge cases stay as they are. `getObjectField` and `getLong` do not null-check `object`, so a null argument still throws inside the try and yields null or 0L through the catch. `getArray` and `getString2` keep their explicit null guard. A non-numeric value in `getLong` still falls to 0L through the exception path. Two things still need a look. First, the `recordable` branch tests `flag.getAsJsonPrimitive().value instanceof Boolean`, which also touches a field that is not public. The fragment's `readFlag` is moving to `isBoolean()`, so this spot probably needs the same. Second, `JsonArray` and `JsonPrimitive` are used here, and I must confirm they resolve to the Gson classes.

Tests should pin the contract for each helper. A missing key, an explicit JSON null and a present value of the right type each need a case. `getArray`/`getObjectField` should get a wrong-typed value and return null. `getLong` should get a non-numeric string and return 0. `getString2` should return the fallback for both a null object and a null value. The recordable parse should come out true only for an actual boolean true.